The turret shell class no longer matches the APIs it calls. The level's tile and surface lookups, the emitter config's cooldown field and the line-sweep entry point have been renamed or reshaped elsewhere, so this class fails to build. It should be brought in line so the turret fires, bounces off non-ground tiles and settles on the ground exactly as before.

TurretUnit still reads `turretConfig.fireInterval` in `init` to set `fireCooldown`. When it fires, it starts its `LineSweep` through `launch`. In `attemptHit` it calls `GameManager.level.getTileType(x,y)` to test for a type 2 tile and `getSurfaceY(posX)` to find where to land. The surrounding code has moved to a different vocabulary, as other call sites now use `spawnAt`, `pollEvent` and `clearMatches`. These old names probably no longer resolve. I need to map each one onto its current counterpart: the Emitter's `value`, `LineSweep.apply`, and the level's `getCell` and `getColumnTop`.

This is a mechanical retargeting, so the logic must stay untouched. The non-2 branch still steps back to `lastX`/`lastY` and re-aims at a third of the speed. The landing branch still sets `subPosY = posY * 1000` and zeroes `velocityX`. The `LineSweep` arguments stay as they are. I still need to check that `getCell` returns the same tile codes, so that 2 still means ground, and that `getColumnTop` gives the same surface Y. A test should pin down that a turret hitting a type 2 tile lands on the surface with matching sub-pixel Y, and that any other tile makes it bounce back.